The SMS/Email detail report screen no longer builds against the reworked shared `DataState` type. A successful result now carries its payload as `data`, and a failure result no longer takes a type parameter. The screen should compile again and still show loaded rows and request errors exactly as it does today.

Right now the result handler casts `result.value` to `ArrayList<SMSEmailDetailModel>` on success. It passes that list to `tableAdapter?.appendData` and `chartAdapter?.replaceItems`. It also matches failures as `DataState.Failure<*>` before calling `result.showRequestError(this)`. The shared type now exposes the success payload as `data`, and `Failure` is not generic. So `value` no longer resolves, and a star projection on a non-generic class is a compile error. I could keep a `value` alias on `DataState`, but the other report screens are being moved to `data` and a plain `Failure`. Doing the same here keeps a single name in use.

Behaviour has to stay exactly as it is. The table still appends each batch, the chart is still replaced with only the latest batch, and the unchecked cast stays. I also need to check that this file's `showRequestError` import points at the relocated extension, as it now does in the sibling screens. A test should confirm two things: a success delivers the list to both adapters with table rows accumulating, and a failure reaches `showRequestError`.